Receipt format types are passed around as bare integers, 1 through 23. The formatter factory switches on them, the print service and printer manager build receipts with them, and the print job compares against 1 and 2. Anyone reading `case 14` or `Builder(9, ...)` has to look elsewhere to learn which receipt is meant, and comments like "format type 2 is a kitchen receipt" are needed to explain the code. I want every use of a format type to name the receipt it means, with no change to behaviour or to the values sent to the printers app.

Right now the formatter factory switches on `receiptInfo.getFormatType()` with integer cases 1 to 23. Each case returns a specific formatter. 1 is primary. 2 and 3 both fall through to the kitchen/bar formatter. The rest run in order up to 23 for wastage. Anything else falls to the branch that throws `IllegalArgumentException`. The callers use the same literals. `ObsavikPrintService` builds `ReceiptInfo.Builder(11, 0L)` for the salesperson report and `2`, `3`, `16`, `21`, `4`, `9` and `10` elsewhere. `EcomPrinterManager` uses 1, 2 and 3. The two printer dialog presenters pick 4 or 1 for test receipts. `PrintJob` checks `== 2` for kitchen copy counts and separate servings, and `== 1` for the cash drawer.

The problem is not a bug but fragility. The meaning of each number lives only in the order of the switch. A typo in a caller, like 3 where 2 was meant, compiles fine and silently changes copy count or drawer behaviour. Named constants on `ReceiptInfo` make each site self-describing and keep the mapping in one place. The names follow the formatter each case already returns: `RECEIPT_PRIMARY`, `RECEIPT_KITCHEN`, `RECEIPT_BAR`, `RECEIPT_LABEL`, `RECEIPT_SALESPERSON_REPORT`, `RECEIPT_RUTER` and so on. I'm choosing int constants over an enum because the format type is an int that crosses into the printers app. An enum would mean changing `getFormatType()`, the Builder signature and serialization, which is much larger and riskier than this cleanup needs. Static final ints also stay legal as `case` labels, so the switch keeps its exact shape.

The main thing to get right is that each constant's value matches the literal it replaces. Kitchen must stay 2 and bar 3, and the fall-through from kitchen to bar must survive. Cash count is 5, raw text 6, gift card 7, and so on through wastage at 23. If any value shifted, the factory would pick the wrong formatter, or `PrintJob` would apply kitchen copies or open the drawer for the wrong receipt. The constants must be compile-time constants, not computed, or the switch won't compile. The exception path for unknown codes stays as it is.

Besides the factory, every caller that passes a literal to `ReceiptInfo.Builder` or compares `getFormatType()` needs the same treatment. That covers the print service methods beyond those I've listed, since some continue past what I've looked at. It also covers `EcomPrinterManager`, both dialog presenters and the three comparisons in `PrintJob`. The existing comments such as "format type 2 is a kitchen receipt" and "Only format type 1 can open the drawer" become partly redundant. I probably also want to check any other module that builds receipts with literals, since a grep for `Builder(` with a digit should find stragglers.

A test should pin down the constant values, asserting each `ReceiptInfo.RECEIPT_*` equals its former number. It should also check that the factory returns the expected formatter class for each constant, including both kitchen and bar mapping to `KitchenBarReceiptFormatter`, and that an unknown code such as 0 still throws `IllegalArgumentException`.